Our activities and presenters rely on a hand-rolled set of lifecycle classes in the `unnamed` package (PageContext, LifecycleSubject, ApiObservable, and a local RxLifecycle copy). They duplicate what the standard RxLifecycle2/RxJava2 library already provides. Keeping them means extra code to maintain and prevents use of stock lifecycle-binding helpers. The base night-mode activity and every presenter should work with the standard library's lifecycle types instead.

Right now BaseNightActivity implements the local PageContext<ActivityEvent>. It keeps a LifecycleSubject to publish lifecycle events, and lifecycle() returns an ApiObservable built from lifecycleSubject.hide(). Presenters such as NotePresenter, WalletPresenter and CoursePresenter are typed as PresenterHolder<…, PageContext> and take a PageContext in their constructors. The real need is to replace these private look-alikes with rxlifecycle2's LifecycleProvider, ActivityEvent, LifecycleTransformer, RxLifecycle and RxLifecycleAndroid, plus RxJava2's BehaviorSubject and Observable. A BehaviorSubject is the right backing subject because it replays the latest event to late subscribers, which is what binding to a chosen event requires. hide() stays, so callers still get only the observable side and cannot emit events.

This can't be done piecemeal. Every presenter's generic argument and constructor parameter has to move to LifecycleProvider together, or the activity would no longer satisfy them. PresenterHolder, RequestPresenter and any fragment base class probably also refer to PageContext and still need a look. The remaining methods in this class, such as bindUntilEvent and bindToLifecycle, must now return the library's LifecycleTransformer. A test should confirm that a stream bound to an ActivityEvent terminates when that event fires. It should also confirm that lifecycle() cannot be cast back to a subject and used to emit events.